In the notification mapping, some local names say something different from what they hold. `actorInitial` holds a colour code, and `title` holds the notification type. This misleads anyone reading or changing the notification view code. The names should say what each value is, and behaviour must stay exactly the same.

In the extension that builds a NotificationView, `actorInitial` is set from AvatarUtil.getColorCode(agent.name), which returns a hex colour string. It is not an initial. `title` is set from NotificationView.mapNotification(this.type) and is passed as `type`, not as any title. I'll rename them to `colorCode` and `notificationType` so each says what the value it feeds is. The same cleanup also covers `usr` in NotificationListUseCase, which becomes `agent`; the `str` parameter in AvatarUtil.getColorCode, which becomes `name`; and the `t1`..`t4` lambda parameters in EmailUseCaseImpl, which become named values.

This is a pure rename. No expressions change, and the fallback from `agent.name` to `this.actor` stays as it is. I'm leaving the known NumberFormatException path in NotificationListUseCase alone for now. No new test is needed. The existing mapping tests should pass unchanged, and compiling confirms that nothing else refers to the old local names. Renaming the `str` parameter could probably break named-argument callers, so that still needs a quick search.